Several composable renderers reach the node factory and setters of ComposeUiNode through names that do not agree with each other or with the companion the class exposes: ComposeUiNode.ComposeUiNode in one place, ComposeUiNode.Node, INSTANCE or a lowercase companion in others. In this renderer the declared type of the local does not even match the value assigned to it. These files should all refer to the ComposeUiNode companion the same way, so the layout-emitting code type-checks and reads uniformly. The node setup must behave as it does now.

In this renderer, the block that emits a layout node assigns ComposeUiNode.Companion to a local declared as ComposeUiNode.ComposeUiNode. It then pulls the constructor, the four setters and init through that same ComposeUiNode.ComposeUiNode qualifier. The declared type and the assigned value disagree. The other renderers I am touching have the same problem in different spellings: ComposeUiNode.Node paired with ComposeUiNode.INSTANCE, or with a lowercase companion. So the cause is a mistaken qualifier for the companion object, repeated across files with slight variations. It is not a logic problem in the emit sequence.

I could add an alias or a nested holder named Node or ComposeUiNode so that the existing references resolve. That would keep every call site as it is, but it would make yet another name for the same object, and the files already disagree about which name to use. I prefer to type the local as ComposeUiNode.Companion and route getConstructor, getInit and the setters through ComposeUiNode.Companion everywhere. The applier check, startNode and createNode or useNode, the reconcile call, and the value passed to each Updater_set_impl all stay where they are. This is purely a naming correction.

Other files need the same edit, so I will sweep every emit block for the stale qualifiers rather than fixing only this one. In this file the pairing of values to setters still needs a look of its own. measurePolicy goes to getSetModifier, the materialized modifier goes to getSetMeasurePolicy, and density goes to getSetDensity. The other files pair the measure policy and the modifier the other way round, and they use getSetCompositionLocalMap for the local map. I will not mix that into this rename. A compile of the touched files is the main check. A simple render test of the footer would then pin down that the node is still created once and that ShopSection still receives section and onClick.